In the video scan loop, the suffix check calls getPath().toLowerCase() on the same entry again for each of six extensions. This is noisy and wasteful work inside a per-file loop. I want it tidied up so the accepted files and count updates stay exactly as they are.

For each entry in dirs, the scan decodes bounds with BitmapFactory. It then tests whether the path ends with ".exo", ".mp4", ".3gp", ".ts", ".mkv" or ".acc". Every one of those tests calls dirs[i].getPath().toLowerCase() again, so a non-matching file does the same lowercasing six times. The condition is also hard to read. I plan to compute the lowercased path once into a local variable, lowerPath, and test the suffixes against that. Another option would be a set or array of extensions. That is a bigger change, and it would be harder to confirm that behaviour is unchanged, so I am keeping the same chain of endsWith calls.

The edge cases are about keeping behaviour identical. Matching must stay case-insensitive, so "clip.MP4" is still collected. The MediaItem must still get the original-case path from dirs[i].getPath(), not lowerPath. The ".acc" suffix stays exactly as written. A test should check that mixed-case suffixes are picked up, that stored paths keep their case, and that foundCount is unchanged.